On the home tab, when loading the next page of news fails (the server answers busy), the list gets stuck. The load-more spinner has to stop, and pulling up again should fetch the same page that failed instead of skipping it. Also, banner or news responses that arrive after the home screen has been closed must be ignored quietly, without crashing. Tests should pin both behaviours down.

Today the home news test injects a catalogue fault during load-more, waits for the "服务器繁忙，请稍后再试" toast, checks the list still holds 20 rows, and then only asserts that refresh.autoRefresh() returns true. That shows a pull-to-refresh can start. It proves nothing about the load-more spinner, and nothing about which page the next attempt asks for. I suspect the failure path leaves the footer in its loading state, and the page counter has probably already moved on, so a retry would skip the failed page. The assertion should be autoLoadMore(), which returns true only if the footer has been released. After that I wait for 24 rows and check that row 23's title is "轻奢金属茶几上新", which shows the failed page was requested again. The production side probably has to finish load-more on error and advance the page number only on success. The search, space and wish screens need the same care, and their tests get matching checks.

The second gap is lifecycle. Network callbacks such as getBannerSuccess and getHomeNewsDataSuccess can land after the fragment has been removed. At that point the views, or the context, may be gone, and touching them would throw. The test removes the "MyHome" fragment with commitNow and then feeds both callbacks Gson-built responses: a banner with one item, and a news page with an empty list. It passes if nothing throws. The fragment probably needs an early return when it is no longer added or its view is gone. That is simpler than trying to cancel every in-flight subscription.